On this audio screen, the per-track cache status in the list can go stale. The check that compares the playlist against the cache service runs only once, when the cache service connects. If the playlist is loaded or rebuilt afterwards, or the cache service finishes loading its records later, rows can show a wrong cached or not-cached state until the screen is reopened. The status should be worked out again whenever the list or the cache's loaded data changes. A stale check still running at that point should not be left to finish against an old list.

Today the cache status work is started in exactly one place, onServiceConnected of the cache connection. There it sets the pending file, creates a CacheStatusTask, sets its activity to this screen and executes it. Nothing starts it again. So when the playlist manager broadcasts a loaded list or a completed expansion after the bind, the new playlist never gets checked. The same is true when the cache service broadcasts LOADED after reading its data file. The cache receiver does redraw the list on every cache change, but the rows follow cached state that probably only the task fills in, so the redraw alone does not fix them.

I'll pull the create, set-activity and execute steps into one private helper, startCacheStatusTask. It cancels any cacheStatusTask still held before starting a new one, so an older run over a replaced list cannot finish last. I'll call it from onServiceConnected in place of the inline code, after a playlist load, and after an expansion. Those two playlist calls go only when cacheServiceBound is true, because without a bound service there is nothing to query, and the connect callback will start it anyway. In the cache receiver I'll call it on the LOADED action, since that broadcast comes from the bound service. cancel(true) only sets the cancelled flag and interrupts, so I still need to check that CacheStatusTask honours isCancelled before it writes results back. I'd rather restart in one place than patch each caller. The sibling screens need the same change under their own task names.

A test should bind the real cache service and deliver LOADED and a playlist-loaded broadcast after the connect. It should then check that the rows reflect the cache state and that an earlier task ends up cancelled.